In the class circle list, the text views added to each row get almost no padding, and the gap shrinks further on denser screens. The padding is meant to be five density-independent pixels on the left, top and bottom. It should look the same on every device.

The padding for text1 in ClassCircleAdapter is computed with Utils.px2dip(context, 5), which is the wrong direction. That helper turns a pixel count into dips, so on any screen with density above 1 the result drops below 5 and can round down to almost nothing. setPadding expects pixels, so what I actually need is dp converted to px. Utils probably has a dip2px counterpart, but I would rather not depend on how it rounds. I'll compute it inline as 5 times the density from context.getResources().getDisplayMetrics(), plus 0.5f, cast to int. This is the standard rounding conversion.

After this edit, Utils is no longer used in the adapter, so its import goes. The padding stays on the left, top and bottom only, with 0 on the right, and the text size stays at 16. To check the fix, the padding value should come out as 5 at density 1 and as 15 at density 3, and it should never be smaller than 5 on denser screens.